Hierarchy and the other classes in the dimensional fact model package still depend on the old cise.db database layer. They should move to the it.cise database and SQL classes. The package then builds against one consistent library, and the manual test entry points still open a connection pool.

Hierarchy extends DBTable and uses DBConnectPool, DBPoolManager, NoAssignedPoolException and PreviewQuery from the cise.db packages. Its main method builds its own DBPoolManager with new before asking for the DBPworksPerseo pool as PortalOwner. The database classes now live under it.cise.db.jdbc, and PreviewQuery is under it.cise.sql. In that layer the pool manager is obtained through getInstance(), so the plain constructor call probably no longer fits. The Logger import from cise.utils stays as it is, since only the database classes are moving.

I'm making the same switch across the package rather than shimming the old names. FactTable, Measure, Indicatore and HierarchyFilter need matching import changes and getInstance() calls, and the attribute class needs the import changes only. Indicatore also takes VisualIndicatore from it.cise.dw1. The new DBTable keeps getConnectionPool, getIdentifier, both Load overloads and setModified. I still need to check that Hierarchy uses nothing beyond those. A test should load a Hierarchy through a pool obtained from getInstance() and confirm getIdentifier returns the loaded key.